Registration screen crashes when the network fails. After sending a verification code or submitting registration, a missing or unparseable server reply makes the app crash instead of telling the user something went wrong. The sign-in, password-reset, phone-binding and gift flows have the same crash. These screens should show a readable network-problem message in that case. They should also not lose the countdown state on the code button while paused.

In the verification-code and registration callbacks, the failure branches call getMsg() on the response bean (userItem in the send-code path, whole in the two registration paths) when showing the TitleToast. Those branches are reached when the bean fails the check, and that includes when it is null, for example because of a bad connection. Dereferencing it then throws. The smallest fix that keeps the existing flow is to guard each toast. I keep the server's msg when a bean exists and fall back to getString(R.string.wifi_conn_bad_net) when it does not. I prefer this to restructuring the branches or adding a separate null branch, because the same inline guard applies uniformly to LoginFragment, ForgetPasswordActivity, BindPhoneActivity and GiftReceiver (which uses context.getString). A test should feed a null response into each callback and check that the fallback string is toasted without a crash, and that a non-null failing bean still shows its own msg.

The comment in onPause says ticks sent while paused are lost. That stops being true once the countdown is delivered as a sticky broadcast, because re-registering in onResume then hands back the last tick. The comment needs rewording to match. The timer service's sending side still needs a look to confirm it actually uses a sticky broadcast. A test could pause mid-countdown and check that the button text catches up immediately on resume.